The score tab's test class marks its comments with labels like "E1:", "E2:" and "E5-E8". Nothing in the tests explains them, and they do not even agree with each other: the class comment lists E1, E2 and E5 to E8, but one test is labelled E4, and E7 is used for three different tests. A reader cannot tell what the labels mean or whether any are missing. Please drop these labels so each comment simply describes the behaviour its test checks. The tests themselves should not change.

Today every test in ScoreTabFragmentTest has a javadoc that opens with a short code: E1 for the live page and empty followed page, E2 for the 菜单 float menu and 大联赛, E4 for 完场's 时间赛选 picker, E5 for the 上下显示 display mode, E6 for the star, E7 for opening a row's detail, and E8 for the pushed ChangeScore message. The class javadoc starts with "E1, E2, E5-E8:" before it describes the score tab (比分, home tab "24") and its four pages.

These codes probably point to some outside list of scenarios. The file does not define them, and they contradict each other. The class header leaves out E4, yet finishedPageTimeFilterReloadsForThePickedDay carries that label. There is no E3 anywhere. E7 is on three tests: rowOpensTheMatchDetailAtItsTab, the test about the live scores filling the page under the tabs, and the test that starts from the splash screen. Someone maintaining the tests has no means to check these numbers, and they will only drift further as tests are added or moved. The prose after each code already says what the test pins down, so the code adds nothing that can be relied on.

I could instead fix the numbering: add E4 to the header, renumber the extra E7s, and write down what E3 was meant to be. That would only keep a numbering scheme alive without any source that defines it inside the project, and I would have to make up meanings for the gaps. Removing the codes is simpler and honest. Each comment keeps its plain description, and the test method names, which are already descriptive sentences, act as the identifiers.

For the edit itself, I remove the leading code and colon from each comment and keep the rest of the sentence word for word. The sentences then start in lower case ("the live page lists…", "a pushed score…"), or with the quoted Chinese label as in "菜单, touched…" and "上下显示 (members only)…". I leave them that way instead of rewording. The class comment becomes "the score tab (比分, home tab "24") with its four pages…", and the rest of it stays as is. The multi-line javadocs on the menu test and the two E7 layout tests keep their line breaks and continuation lines. No imports, annotations, setup, or assertions change, so the run behaviour of the class is untouched.

Other test classes probably carry the same style of codes, and they should be stripped the same way so the suite stays consistent. I still need to search the project for any remaining "E<n>:" prefixes, and for any file or document that refers to these test labels and would be left dangling. I should look at that before I consider this done instead of assuming nothing uses them.

No new test is needed, because only comments change. The check is that the class still compiles and that every test in it gives the same result as before. That covers the followed page's empty message, the 大联赛 reload from page 1, the 完场 day reload, the display-mode redraw and the HintActivity for non-members, the follow and unfollow calls with linkIds "880102" on DelMatchAttentions.mvc, the detail tabs 5 and 7, and the pushed-score update. If any of these behaves differently, something other than a comment was touched by mistake.